In the close-account flow, screen-view analytics fire more than once for a single navigation. The destination-changed listener is attached again every time the navigation composable recomposes, so listeners pile up and each screen change produces duplicate tracking events. Each screen change should be tracked exactly once, and listeners should not outlive the controller's time in composition.

Right now the composable in CloseAccountActivity stores the result of rememberNavController() in the navController field and then calls addOnDestinationChangedListener directly in the composition body. Every recomposition runs that call again and registers a fresh lambda. Nothing ever removes the old ones, so after a few recompositions one navigation calls analyticsService.trackScreen several times. The existing comment already says as much. The cause is a side effect run straight from composition, outside any effect scope.

I'll move the registration into a DisposableEffect keyed on the controller. I copy the field into a local val so the key and the disposal refer to the same instance, even if the field is reassigned on a later recomposition. The listener is built once per effect as a NavController.OnDestinationChangedListener and kept in a variable, because removal needs that exact object. onDispose removes it, covering both the composable leaving composition and the key changing. A LaunchedEffect would not fit because it has no cleanup hook.

A test should recompose several times and then navigate once, asserting that trackScreen is called a single time with that route. The initial destination probably still fires once on attach, which is expected.